When the contacts sync store fails to save the change records for the Contacts collection, it still moves the sync date and sync key forward and still reports that there are changes. The next sync then starts from the later date, and the changes whose records were never saved are lost. A failed save should leave the sync date and key unchanged, so the same changes are picked up again next time, and it should not report changes. Separately, the check for duplicate field IDs should work on the IDs themselves and not on the text of the log.

Right now, right after `pimStore.getChanges` returns fewer than 500 changes, `lastSyncDate` is set to now and `syncState.setSyncKey` is set to match. That happens before the change records are built and before `collectionInfo.save()` runs. If the save throws a `StoreException`, the catch block only logs an error and leaves `hasChanges` true. So the date and key have already moved past changes whose records were never stored, and the next `getChanges` starts after them.

My fix is to hold the candidate date in a local `newSyncDate` and apply it only after the save step. `lastSyncDate` and the sync key then change only when nothing went wrong. In the `StoreException` catch I clear `newSyncDate` and set `hasChanges` to false, so the caller does not act on records that were not persisted. An alternative is to roll back `lastSyncDate` inside the catch, but that would mean remembering the old date and the old key. Deferring the assignment is simpler. The case with 500 or more changes keeps its current behaviour, because `newSyncDate` stays null there. If `getChanges` throws a `SyncException`, `newSyncDate` is also never set. I still need to check that `hasChanges = false` fits with how callers read it on this path.

In the field collection, duplicates are found by searching `fieldLog` for "id, ". That text search is fragile: "1, " is found inside "11, ". Checking `fields.contains(new Integer(...))` compares by value, so it is exact. `fieldLog` stays as it is, for logging only.

Tests should cover three cases. First, a forced save failure leaves `lastSyncDate` and the sync key unchanged and `hasChanges` false. Second, a successful run with fewer than 500 changes advances both. Third, field IDs 1 and 11 are both collected, while a repeated 1 is flagged as a duplicate.